The netlist model and the base element API have been renamed across the simulator. The parsed SPICE deck now lives in the `sim.state` package. Elements now expose their sub-parts, connection groups, parameter loading and backing schematic node under new names. The `.meas` directive element still uses the old `Netlist` type and the old member names, so it no longer builds against the rest of the project. It needs to follow the renamed API while behaving exactly as before:
- the same label is taken from a `.meas` line;
- non-measure text still gives "FOOBAR";
- the same coupled-inductor handling and cloning apply.

Today `readParameters` calls the superclass, casts `editorElement` to `SpiceSimulation` and reads its directive text. If the text is an enabled `.meas` line, it parses the text as a tiny netlist with `SpiceNetlistParser` in the NGSPICE dialect. It gathers the records from `directives`, `statements`, `commands`, `controls` and `definitions`, in that order, and stores the first record's name, upper-cased under `Locale.ENGLISH`, in `measureResult`. If nothing is parsed, the previous value stays. Text that is not a measure directive gives "FOOBAR". After that, a `MutualInductance` child is created lazily and kept in `parts`, or dropped again. `clone` re-points `measurement` at the clone's own copy by matching its index in `parts`.

The cause of the breakage is the rename elsewhere. `SimulatorService` already refers to `sim.state.CircuitState` and its nested command types instead of `Netlist`. `Lamp` already uses `children`, `loops`, `loadParameters` and `node`. This class has to move to the same names: `children` for `parts`, `loops` for `connections`, `loadParameters` for `readParameters`, and `node` for `editorElement`.

The record lists need care. Only the first element of the combined list is used, so the order in which I append the lists decides the label. I add `opRecords`, `dcRecords`, `acRecords`, `tranRecords` and `allRecords` in the positions the old lists held. That correspondence still needs a check against the parser, to confirm each renamed list holds what its predecessor did. If `allRecords` turns out to be a superset, duplicates do no harm, because only the head is read.

I could add a compatibility alias under the old `Netlist` name instead. I won't, because `SimulatorService` already uses the new type directly and an alias would keep two names alive. The project also has an editor-side `CircuitState` in `app.circuit.editor`. `SimulatorService` spells out `sim.state.CircuitState` in full. Here I'm only importing the `sim.state` one, and the editor one isn't imported in this file, so a plain import should resolve without a clash. The old `Netlist` import goes. Other element subclasses still on the old names need the same treatment, and the full build will show which ones.

A test should pin down four things:
- A `.meas` directive yields its record name in upper case.
- Non-measure text yields "FOOBAR".
- An empty parse leaves the prior `measureResult` untouched.
- After cloning with a `measurement` present, the clone's `measurement` is the same object as its own `children` entry, not the original's.